Recipe handling is being split into per-kind managers, and smithing table recipes are being added. What is missing now is one common way to feed a recipe loaded from a file into a provider under its "namespace:id" name. The "all recipes for an item" lookup also still expects a furnace-only provider field, but cooking recipes are to be looked up under a wider cooking provider. The lookup and registration should keep working across the new layout.

The recipe provider interface already has an onRecipeRegistered(recipe, namespace, id) hook, which providers such as the new crafting and smithing managers override. They use it to build the Bukkit recipe under a NamespacedKey, store it, and hand it to the recipe registry. Nothing in the interface gives loaders a single call to push a parsed recipe in, though. I want a default register(recipe, namespace, id) that just delegates to onRecipeRegistered. That way the file loader can treat every provider the same, and each manager only overrides the hook. I prefer a thin default over making loaders call the hook directly, because it keeps "register" as the public verb and leaves room to add shared steps later without touching every provider.

The static helper that gathers every CustomRecipe for an item reads PluginCore's furnaceRecipes in two places: once for the item-level set and once for collectPlayerRecipes when the item is an ItemHolder. That field is being replaced by cookingRecipes, so both references have to move. Otherwise the code won't compile, or it will quietly miss cooking recipes. Crafting, anvil and the nullable extraRecipes stay as they are. Smithing isn't added to this aggregation here, and whether it should be still needs a look. A test should check that an item's set includes recipes from the cooking provider, both for plain items and for ItemHolder player recipes, and that register routes into onRecipeRegistered with the namespace and id unchanged.